Pressing back on a TTPod chart page does not reliably return to the TTPod page it was opened from. The same goes for a singer page opened from a chart's song options. Back should return to the previous page, so users keep their place while browsing charts.

The TTPod chart page (TtpodFragment), the TTPod content page and SingerSongsFragment all wire their back button through the shared bindBackClick(backButton). That helper probably assumes a fixed destination instead of the screen the user came from. These pages are pushed over another fragment in the vfrag container, so the correct target is whatever sits beneath them. I want back on these three pages to pop the fragment back stack through a small listener that holds the fragment. I prefer this to changing bindBackClick itself, because other pages still rely on that helper and I don't want to change their behaviour here.

This test should pin the chart case. After the play check, it clicks the chart's vback, runs executePendingTransactions so the pop is applied, and asserts that the fragment in vfrag is a TtpodMainFragment. The doc comment should mention the new expectation. The song-options test covers the singer case by asserting that the same chart instance is restored.